In the push-notification receiver, the fallback helper is called `startMainActivity`, but it actually launches `WelcomeActivity`. It is used when a message's extras lack a type or ID. The misleading name makes the notification-tap fallback hard to read and easy to misjudge. It should be renamed so it says what it does, with no change in behaviour.

`MyReceiver` reads a type and an ID from the message extras. If either read throws, it logs a warning (for example "消息附加字段没有type") and calls `startMainActivity(context, bundle)`, then returns. That helper builds an Intent for `WelcomeActivity`, copies the bundle into it, and applies CLEAR_TOP so an existing WelcomeActivity gets the extras. The name suggests a different target than the one it uses. Someone editing the routing could easily think the main screen is opened directly.

I'm renaming it to `startWelcomeActivity` and leaving the body alone, so the intent, the extras and the flags stay exactly as they are. I'm not pointing it at the main activity, because routing through the welcome screen looks deliberate. Both catch blocks in this file need the new name. I still need to search the project for other callers, since the function is public. A test should check that a message missing a type or an ID still opens WelcomeActivity with the original bundle attached.